In ModuleResponseParser, the local collections that collect parsed IDs have names like list, tones, kits and map2add. These names don't say which JSON tag fills each one, so the code is hard to read. The names should match the fids, nids and kids data they hold. Behaviour must not change.

The parser reads three optional arrays from data: fids, nids and kids. Each one goes to parseIds along with the shared res map, its own ArrayList, a shared HashMap and the tag name. After that, ModuleManager.onIdsSaved runs once. The per-tag lists are called list, tones and kits, and the shared map is map2add. None of these names follow the tag they come from. "tones" for nids and the bare "list" for fids in particular make the next reader guess. I'm renaming them to fidList, nidList, kidList and idMapping so each local matches its tag and the map's purpose is clearer.

This is a rename of locals only. The argument order, the tag strings, the res map and the single onIdsSaved call all stay exactly as they are. I'm leaving parseIds' signature and the surrounding control flow alone to keep the change small. Existing tests should pass unchanged. If coverage exists, it should still check that all three tags populate res and that onIdsSaved fires once after all three.